In SolveVoFileCodec's writer, the two buffers that build the file body have names that no longer say what they hold. One buffer carries the pointer table: its length, the entry count and one offset per layer. The other carries the concatenated layer data. Reading the method means working out from the writes which buffer is which. Rename these buffers and their stream writers so their roles are obvious. The bytes written must not change at all, because readers depend on the exact header, pointer table and layer offsets.

The method builds the file in two in-memory parts before sending them to `writer`. The first is a ByteArrayOutputStream wrapped in a DataOutputStream, currently called `vipPointArray` and `vipPointWriter`. It receives the table size (8 + 4 * count), then the count, then one `dataOffset` per entry inside the loop. The second pair, `inpArray` and `inpWriter`, receives each layer's size int followed by the layer bytes. After the loop, the table is written out first and the layer data second. The comments already call the first structure "the pointer table", and why the buffers carry these other names is unclear. The mismatch is the whole problem.

I'll rename the pair to `pointerTable`/`pointerTableWriter` and `layersArray`/`layersWriter`. `layersArray` is close to the existing per-iteration `layerArray`, which holds one layer, but the plural signals the accumulated result, and I keep the per-layer names as they are. I also considered pulling the table and the layer assembly into helper methods. I'm leaving that out: `dataOffset` is advanced inside the same loop that appends layers, and the comments stress that both must follow the same loop. Splitting them would risk the offsets drifting out of step with the append order.

Every use has to change together: the declarations, the two header writes, the offset write in the loop, both branches of the layer-size write (including the hasShape/hasFlag adjusted one), the layer body write, and the final writeTo/close calls. The comment that mentions where layers are appended should name the new buffer. The order of writeTo calls stays table first, then layers, since the offsets assume the table sits right after the 68-byte header. Nothing outside the method should refer to these locals, but I'll compile to be sure.

A test should pin the output byte for byte. Encoding a fixed input with a few entries, some with and some without shape and flag, should give identical bytes before and after the rename. It is also worth checking the pointer table directly. For three entries, it should report 20 and 3, and the first offset should be 88.